The comment list adapter, along with its view holder and the audio completion listener, uses meaningless parameter and local names such as paramActivity, paramArrayList, paramInt, paramView, paramViewGroup, localView, localLayoutInflater, localBeat and arg0. These names make the adapter hard to read and review, especially the getView recycling logic and the constructor. The code should read like normal Android code, with names that say what each value is. Behaviour must stay exactly the same: the same rows, text, times and avatars, and the same recycling behaviour.

The adapter's constructor takes a CommentActivity, an Activity and an ArrayList. It passes the activity's own comments list to the ArrayAdapter superclass and stores the separately passed list in its comments field. The Activity goes into its activity field, and the constructor builds an ImageLoader from the application context. getView inflates R.layout.comments_list when it is not given a recycled view. In that case it fills a CommentViewHolder with the avatar, username, comment and time views and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then binds a BeatSummary taken from the stored list.

The problem is only naming. Names like paramActivity and paramArrayList hide the fact that the constructor parameters are the hosting activity and the comment list. In getView, paramInt, paramView and paramViewGroup hide the standard position, convertView and parent roles that any Android reader expects. localBeat is worse than opaque, because it suggests a beat when the row is a comment. I'll use the conventional names: activity and comments in the constructor, position, convertView and parent in getView, view and inflater for the locals, and comment for the BeatSummary entry.

Renaming the constructor parameters to activity and comments shadows the fields of the same name. The assignments therefore need explicit this. qualifiers, or they would silently assign each parameter to itself and leave the fields null. The superclass call has to use the parameter activity, not the field, because this cannot be referenced before super(). The unqualified name there resolves to the parameter anyway. The ImageLoader line already uses this.activity, which after the assignment holds the passed activity, so it keeps working. I am deliberately not changing which list the superclass receives. The existing comment notes that the superclass gets commentActivity.comments while getView reads the passed list, and that both must be the same list. That is a behavioural question outside a rename.

Inside getView, naming the local comment next to holder.comment reads fine, because one is a BeatSummary and the other is a TextView field reached through holder. The method does not touch the fields comments or activity through a shadowing local, so nothing else changes meaning. Null handling stays as it is: a null entry still skips binding. A null imageUrl still goes to display(null, ...). The avatar tag is still set to the URL before loading.

The same cleanup belongs in the neighbouring classes that use the pattern. CommentViewHolder's constructor parameter becomes adapter, and its assignment needs this.adapter for the same shadowing reason, since the final field would otherwise stay unassigned and fail to compile. AudioCompletionListener's onCompletion argument becomes player. Its body is empty, so that rename is purely cosmetic. I should also check whether anything calls these by named argument or reflection. Java doesn't do the former, so callers are probably unaffected.

There is no new behaviour to test. What a test should pin down is that the constructor still stores both fields, meaning comments and activity are non-null after construction. It should also check that getView on a fresh row inflates the layout and sets a CommentViewHolder tag, that a recycled row reuses that tag, and that the text, time and avatar tag match the BeatSummary at the given position. A simple adapter test that builds with a known list and calls getView twice, once with null and once with the returned view, would catch any missed this. qualifier.